Each screen test class (issues 4, 5, 6, 7 and 8) carries its own private copy of the same "open from the drawer, check title and track rows, tap the second track, confirm it plays" check. The copies have already drifted in how they get the expected rows. I want one shared check that every screen test uses, so a fix or new assertion lands everywhere at once.

Right now every copy opens the screen from the drawer after startApp and asserts the title against `<screen>_activity_title`. It then compares the list rows, taps row 1, runs services, and expects Playing, current index 1 and "Chapter 2" in track_title. The row expectation is where they differ. Issues 4, 7 and 8 hard-code "Chapter 1", "Chapter 2". Issue 6 passes a list in, using WITH_STREAM (which adds "Live Reading") for Audio29213 and Audio29215. Issue 5 reads the `<name>_track_titles` string array. The Issue 5 approach is the one that generalises, so I'll move that version into AppHarness as a method that takes only the screen name. That way callers don't pass row lists that can fall out of step with the resources. Every screen in these classes probably needs a `_track_titles` array for this to work, and I still have to confirm those exist and match the old hard-coded lists.

In Issue6ScreensTest, WITH_STREAM may no longer be used after this. I need to check that, along with the Activity, TextView and assertEquals imports, against the later tests in that class. The shared helper should keep every assertion the copies had. The existing per-screen tests then pin its behaviour down, including the stream row for Audio29213 and Audio29215.